Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember or look up what those numbers mean. The loading overlay and the other views should say plainly whether they are being hidden or shown, and should behave exactly as before.

In TranslationResultCoroutine, once a non-null binding is found, the loading overlay binding.layoutLoading is cast to ConstraintLayout and hidden with setVisibility(8). Then only the first result is used. The 8 is View.GONE, but nothing near the call says so. Other classes in the package use the same bare numbers, and some carry comments only to explain them, for example "8 is View.GONE". I will use the named View constants, View.GONE here, and import android.view.View, which this file does not import yet. Comments are the other option the code suggests, but they can drift from the value, while the constant documents itself.

The value stays the same, so behaviour does not change, including when binding is null or the results are empty. The sibling classes get the same treatment, and comments that only explained a number can shrink. TtsStateApplier's stream constant 3 becomes AudioManager.STREAM_MUSIC. A test can only confirm that the overlay still ends up GONE after results arrive.